The text layout classes use unclear, numbered or misleading names. LastTextLabel has the field owner4 and calls its string parameter id, though that parameter is the label's text. The names should say what each value is, so the code is easier to read and maintain. Behavior must not change.

LastTextLabel keeps its owning TextArea in a field named owner4 and takes the same value as a constructor parameter of that name. It also calls its String parameter id, yet WrappedText passes it a substring of the wrapped text, which is the label's content. The numbered suffix is unclear and fits the same pattern as owner3 in WrappedText. I will rename the field and parameter to owner and the string to text, so they match WrappedText and the TextItem2 constructor arguments. I am not adding a getter or restructuring anything, because this is a naming cleanup.

The references to update are the super call, the assignment in the constructor and the TextArea.setLineOffset call in getPreferredSize. The names stay private or local, so no other caller is affected, and the pass to super and setLineOffset stay the same. A test only needs to confirm the code still compiles and the layout sizes and line offsets come out as before.